In the battery detection records list, a newly placed order that is still in progress shows the literal text "null" wherever a field is not filled in yet. The row should show the plate and leave blank whatever the query does not have yet, so users never see "null".

The test batteryDetectionNeedsFreeCountVinMileageAndPlate places a battery detection order and then opens the records through centre.thirdImage. Today it only checks that the first page's listView text contains "京AD99999". An in-progress query probably has fields the server has not filled in yet. Those fields are most likely joined into the row text unchecked, so "null" appears beside the plate, and the current assertion still passes. The fix belongs where the row text is built, probably in the adapter or binding for the records list. There, a missing value should become empty or be left out, rather than dropping the row or inventing a placeholder.

The test should pin down both halves of the outcome. I'll read the rows text once into a local and assert that it contains the plate and does not contain "null". Checking the whole row text, not one view, also catches a "null" that leaks into any other field of the row. I'll extend the Javadoc to say what the test now covers.